The authorizeAccount call on SignInServiceClient takes its account accessor as the unclearly named type o4.j. Callers have to use that opaque type to pass an accessor. The method should accept the public account-accessor interface so sign-in callers can hand over any standard accessor and the signature is readable.

Today authorizeAccount(o4.j accessor, int id, boolean flag) writes the accessor with d5.c.d, then writes the id as an int, then the flag, and sends transaction 9. The comment says the service reads these in that same order. The problem is only the parameter type. o4.j is an unclear name for what is really the account accessor binder interface. I want the signature to use com.google.android.gms.common.internal.IAccountAccessor, which needs a new import.

Changing the parameter type keeps the wire format the same, provided d5.c.d can still take the new type. It probably takes any IInterface, and that still needs a look. The write order must not move. Every caller that now passes an o4.j has to pass an IAccountAccessor instead, so I will update those call sites, or make o4.j implement or become that interface. A test should confirm that the parcel still carries the binder, then the id, then the flag, and that a null accessor is handled as before.